The online visit screen fetches the HINS list through a generic list-callback interface kept in the network package. The callback is specific to HINS objects and should sit with the other callback types under a name that says what it carries. The screen's behaviour must stay the same.

OnlineVisitFragment calls HinsLoader.fetchHinsObjects with an anonymous ListCallback from app.network2. Its onSuccess receives an ArrayList of HinsObject, so the name "ListCallback" hides what it is for. Because the list loads asynchronously, selectedHins stays null until this callback or a list click sets it. I am moving the interface into app.callbacks as HinsCallback, which is more precise than keeping a generic name in the network package. In this fragment that means swapping the import and the anonymous class type. The onSuccess body and the rest of the class do not change.

HinsLoader's fetchHinsObjects signature has to accept the new type. Every other implementer or caller of the old ListCallback probably needs the same update, and I still need to check for them. If the interface declares other methods, such as an error path, their signatures must stay identical so the anonymous class still compiles. There is no behaviour to test. A successful build is the check, plus confirming that the HINS spinner still fills and selectedHins gets set as before.